When a user types a shipping address with no state, the order saves the zip in the state field and leaves the zip empty. Clearing every address field also fails to leave the order's address fields empty. Each typed value should stay in its own field.

`toAddress` reads the "street, city, ST zip" text the shipping page builds. It splits on `\s*,\s*`, which eats every space after a comma, and it uses the default split limit, which drops trailing empty parts. It then trims the last part and splits it on `\s+`. With an empty state the last part is probably ", " followed by the zip. The greedy split swallows the gap, so the zip arrives alone and becomes `stateZip[0]`, the province code. A fully cleared address probably yields only empty parts, and those are all dropped. The count `n` is then wrong, and `parts[0]` may not even exist.

I will split on `\s*,\s?` with limit -1. That consumes only the single separator space and keeps empty parts. The last part then splits on one literal space, so an empty state stays "" and the zip stays the zip. A test should type an address without a state and check that the saved row is "1 Main St|Damascus||24236". After the fields are cleared, it should check "|||".